On the route planning screen, walk and bus routes are neither planned nor shown while the location permission prompt is pending or after it is denied. Users who decline location should still see routes between the chosen points. Only the "my location" layer should depend on that grant.

Right now `permission()` calls `mapInit()` only inside the `onGranted` callback. `mapInit()` is what sets up `aMap` and creates `mRouteSearch`, and the walk and bus searches depend on `mRouteSearch`. So while the prompt is open, or after a denial, `aMap` stays null and no route is searched. Gating the whole map on the grant is broader than needed, because only `setMyLocationEnabled(true)` actually needs the permission. I'll call `mapInit()` at the top of `permission()`, before the request, and keep only the location layer inside `onGranted`. That callback still dereferences `aMap`, and it is set by then. I'll also update the doc comments on `permission()` and `mapInit()` to match. Separately, the route choice reads `routeOverlays.keyAt(mTagPositionLineSelected)`. Since SparseArray orders by id, that can pick the wrong route. The selected row indexes `routeIds`, so I'll read from that array instead.

The test should deny both fine and coarse location and then open the activity between two points. It should check that the detail list uses `WalkDetailsAdapter` and that the distance ends in "公里". Then it should switch to the bus tab and check that the bus list has items.